Many Parcelable model classes name the parameters of writeToParcel and the Creator's newArray with a bare "i". That hides what the values mean and differs from the framework's own naming. The names should say what each value is, with no change in behaviour, so the code is easier to read and review.

Today EliteSdkAccrualRequest overrides writeToParcel(Parcel parcel, int i) and its CREATOR overrides newArray(int i). The same pattern probably appears in other Parcelable classes across the codebase, such as BinResponseModel, AllBinsModel, TotalProvisionalPoints and MemberPointResponseModel's nested ApoinData. The "i" in writeToParcel is really the flags value passed in by the framework. The "i" in newArray is the requested array length. Naming both "i" makes them look like loop indexes. I'll rename them to flags and size, which match the Parcelable and Creator interface parameters, so each override reads the way its contract does.

This is a pure rename. Parameter names in Java overrides have no effect on signatures, so behaviour and callers are untouched. The one spot that needs care is any body that actually uses the parameter. ApoinData passes it on to writeParcelable(totalProvisionalPoints, ...), so that reference must change to flags too. Empty writeToParcel bodies only need the signature rename. No test needs to change. A compile check plus the existing parcel round-trips should be enough.